Some entity property descriptors describe foreign-key (entity reference) properties as plain columns. For example, BulkInvoiceItemInfo.ReserveLineWrapper is typed as a column property, even though it points at another entity. Code that asks for these descriptors gets the wrong kind of metadata. These references need to be exposed as link properties, so that callers see them as links to other entities.

Right now RESERVELINEWRAPPER_PROP on BulkInvoiceItemInfo is an EntityPropertyInfoReference over IColumnPropertyInfo. It is backed by ColumnPropertyInfoCache. The neighbouring references, Claim and Exposure, are already typed over ILinkPropertyInfo and backed by LinkPropertyInfoCache. ReserveLineWrapper is probably a foreign key in the same way, so describing it as a column is the inconsistency. Anyone who reads this constant expecting link metadata gets the wrong interface type. The same misclassification appears elsewhere: ExternalOwner on ActivitySearchCriteria, RiskUnit on RUCoverage, LocationBasedRU and Property on PropertyOwner, TransToReportingExchangeRate on BulkInvoice, and DenormTransaction and TAccount on RITAccountLineItem. All of these get the same correction, and other entity classes probably need it too.

The fix is to switch both the generic type argument and the cache class together. Changing only one would fail to compile or would hand back a mismatched descriptor. Because the constant's declared type changes, any caller that assigns RESERVELINEWRAPPER_PROP to an IColumnPropertyInfo reference will break, and those callers still need a look. A test should check that each of these constants resolves to link property info for the named property, and that the existing column properties such as ID stay typed as columns.